The activity type selection lambdas still type their callbacks as the project's own one-argument function interface. The Compose and Kotlin code they call works with the standard Kotlin function types. Other lambda classes in the codebase use their own function interfaces in the same way. Callbacks should use the standard Kotlin function types throughout. That way one interop type is used consistently, and callers can pass ordinary Kotlin lambdas without adapting them.

ItemLambda is a Function2 that dispatches on $arity. Case 0 calls ActivityListItem with the captured subject, flags, a callback and the defaults. The default case calls WindowInsetsPreview and casts the callback to Function2. Both the constructor that takes the activity type and the case-0 cast currently use OneArgFunction, imported from a package named "function". Other classes such as ComposeContentWrapper import it from "functions", so the naming is already uneven. Case 0 casts the callback to whatever type ActivityListItem declares. If that signature moves to Function1, the OneArgFunction parameter and cast no longer line up with the callee, and they have to become kotlin.jvm.functions.Function1. I am only swapping the type. The field order, the flag/callback/otherFlag parameter order and the $arity handling stay as they are.

This can't be done in one class alone. InsetsLambda and StateLambda pass or receive the same callbacks, and TextContent and ComposeContentWrapper use their own function interfaces in the same way. Their fields, constructors and casts, including TernaryFunction becoming Function3 and NoArgFunction becoming Function0, have to change together. ActivityTypeSelectionViewKt probably needs its signatures updated too; that still needs a look. I don't want a wrapper that adapts OneArgFunction, because it would add allocations and a second type to keep in sync. A test should build an ItemLambda with a Kotlin lambda as the callback and invoke it with $arity 0. It should check that ActivityListItem receives that same Function1 without a ClassCastException, and that the preview branch still receives a Function2.